The base activity's callbacks for list results and the new-message hint now have different names. InterestedActivity still overrides the old ones, so its @Override methods no longer match. It needs to keep loading its interested list and showing the new-message hint.

Today InterestedActivity overrides onInterestedListResult to hide the loading indicator and handle paging. It also overrides onUiEvent to start the new-message hint on messageHintView when the handler is EventType.SHOW_NEW_MESSAGE_HINT. The base class now dispatches these under renamed callbacks. NewLookActivity, GiftCategoryActivity, AllMallMainActivity and others are already moving their hint handling to onShowNewMessageHint. So I rename both overrides and the hint override's super call to match, and leave the bodies as they are. Keeping the old names through adapter methods in the base class is the other option, but that splits the convention the sibling activities now follow.

I keep the SHOW_NEW_MESSAGE_HINT check inside the hint override in case other events still reach it. The list override still calls super.onRecommendListResult. That probably deserves a separate look, but it is not part of this rename. A test should confirm two things. A list result still hides loading and respects the isEncrypted paging flag. A new-message event still starts the hint.